The tab strip in TabPagerBinder is wired through a set of local wrapper types: a navigator adapter, a title view type, a page-change listener and an indicator binder, all under packages like navigator, indicator and app.pager. Yet the same code already builds MagicIndicator's own CommonNavigator and LinePagerIndicator. Other screens that build tab strips are moving off these wrappers too. This binder should talk to the MagicIndicator library directly, so the whole app uses one consistent tab/indicator API. The tabs must look and behave as they do now.

Right now TabPagerBinder creates a MagicIndicator CommonNavigator with adjust mode off. It sets an anonymous NavigatorAdapter whose getTitleView returns a PagerTitleView and whose getIndicator returns a PageChangeListener. It then sets the pager's offscreen limit to the fragment count and calls IndicatorBinder.bind(magicIndicator, pager). The odd part is that the concrete objects it builds, LinePagerIndicator and the title views, come from or plug into the library. Only the adapter base class, the return types and the bind helper pass through these separately named types. Other screens, such as MyOrderActivity, CommunityFragment and HomeFragment, use equivalent wrappers under different names (PagerNavigatorAdapter, PageScrollObserver, w7.ViewPagerHelper, w7.PagerBinder). That inconsistency is the real problem.

The fix is to use CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and net.lucode.hackware.magicindicator.ViewPagerHelper directly. The overridden methods keep the same names and arguments, so only the imports, the anonymous class's base type, two return types and the bind call change. I could add yet another shim to hide the library, but the code already depends on MagicIndicator's navigator and indicator classes. An extra layer would hide nothing. It would just be one more name for the same concept.

One thing needs checking: SimplePagerView must actually implement IPagerTitleView, or getTitleView won't compile. The same goes for the indicator settings (mode 2, an 18dp line width). Nothing else in the setup changes. That covers the null-title count, the text size of 16 and the offscreen limit. The old wrapper types may still be used by other files, so I should search before deleting them. For testing, a simple instrumented check should confirm that the strip shows one tab per title and that swiping the pager moves the indicator and the selected tab together. An empty-title case should still show no tabs.